The coroutine classes that extend l89, SuspendedLaunchTask among them, type their completion parameters and create() results as ts1, an opaque name. That hides what these values are and makes the code hard to read. They should use Kotlin's standard Continuation<Any?> type, applied consistently across every such class.

In SuspendedLaunchTask the constructor takes completion as ts1?. create(value, completion) already receives a Continuation<Any?> but returns ts1. invoke casts its second argument to ts1? before calling create. The override's parameter type is already Continuation<Any?>, so ts1 probably is, or aliases, a continuation. Writing Continuation<Any?> says that outright. I'll make the constructor parameter Continuation<Any?>?, the create return type Continuation<Any?>, and the invoke cast Continuation<Any?>?. I keep the nullable cast so invoke behaves as before when handed null.

This only compiles if l89's constructor and its create signatures take and return Continuation<Any?> as well. That base class and the other subclasses need the same treatment together. Files that don't yet import kotlin.coroutines.Continuation need that import. I still need to check whether this file imports it. Nothing in the control flow changes. The when on kind still builds kind-0 or kind-1 tasks, so a test should confirm that invoke still returns invokeSuspend's result for both kinds.